On the goods list of the search/classify screen, pulling down and pulling up do each other's job, and the refresh indicator keeps spinning after a load ends, even when it fails. Pull-down should reload from the top, pull-up should load more, and the indicator should always stop.

The refresh listener on mGoodsLv calls loadGoods(false) from onPullDownToRefresh and loadGoods(true) from onPullUpToRefresh. The boolean most likely means "start over from the first page", so the two gestures are wired backwards. I'll swap the arguments rather than invert the meaning inside loadGoods. Other call sites probably rely on the current meaning, and I still need to check them to make sure nothing else passes the flag the wrong way round.

The spinner stays because neither the onSuccess nor the onError callback of the HttpClient2.get2 request ever calls mGoodsLv.onRefreshComplete(). Both callbacks already dismiss the loading dialog, and onSuccess also calls hideLoading. I'll call onRefreshComplete first in each callback, so it also runs when the response code is an error or the device is offline. A test should check three things: pull-down resets paging and replaces the list, pull-up appends the next page, and the indicator stops after both a successful and a failed request.